The player state handler's load path builds its default already-completed future through an opaque helper, aywf.aL(null), whose meaning is unclear from the name. The code should state plainly that it starts with an immediately completed future, matching how the other futures callers are being made readable.

In loadInternal the local future starts out as aywf.aL(null). The comment says it is a completed future, replaced only when a timeline exists, the host is running and its session is active. The helper's name says nothing. Its uses elsewhere probably match Guava's immediateFuture, since those places use it for fixed results like false or a default state. So I will call Futures.immediateFuture(null) directly and import com.google.common.util.concurrent.Futures next to the ListenableFuture import that is already there.

Behaviour should not change. The future is still completed with null, and the timeline and host checks stay as they are. I am not adding a new wrapper, because the plain library call is the clearest form. The same swap is happening in other classes, so this file should follow the same pattern. A test should check that with no timeline, loadInternal returns a future that is already done with a null value.